The login screen builds the PostgreSQL CREATE ROLE and ALTER ROLE commands with its own inline quoting of the user name and password. The same hand-written escaping is repeated in several other screens. I want role names and password literals quoted in one shared place, with the resulting SQL unchanged, so every screen quotes the same way.

Today, in Login3, when the first connection fails on PostgreSQL, the code doubles any double quotes in `usuario` and wraps it in double quotes. It doubles any single quotes in `senha` and wraps it in single quotes. It then builds `CREATE ROLE ... SUPERUSER NOINHERIT LOGIN PASSWORD ...` and, if that fails, builds the same text with ALTER ROLE. `Util.quotarStr` already does exactly the single-quote part, so the password half is pure duplication. There is no shared counterpart for identifiers, though. Login2, UsuarioCad and DlgUsuario each repeat the double-quote escaping by hand.

I will add an identifier-quoting helper next to `quotarStr` in Util and call both helpers here. Both commands then reuse the already-quoted pieces. The other three classes need the same switch. The generated SQL must be character-for-character what it was before. A test should pin that down for a name containing a double quote and a password containing an apostrophe, checking both the CREATE and the ALTER text. Empty or null inputs behave as before.